The transform CLI and a few analyzers repeat magic strings for the synthetic member names and manifest entries the transformers depend on: "CloudReady_init", "CloudReady_slotted", "CloudReady_session", "CloudReady-SessionActivator" and "META-INF/MANIFEST.MF". If a transformer ever renames one of them, these copies drift without warning and detection quietly breaks. The code also mixes fully qualified java.util.Set with plain Set. I want each of these names to have one definition that every reader uses, and the type spelled one way. Behaviour must stay exactly the same.

Right now TransformCli recognises an already-transformed class by comparing method names against the literal "CloudReady_init". It picks the bundle-directory path by resolving the literal "META-INF/MANIFEST.MF", and it reads and writes the "CloudReady-SessionActivator" header as a literal in withSessionActivator. In the same way, SlotFieldClassTransformer.isSlottedHere compares field names against "CloudReady_slotted", and PropagationShapeAnalyzer.hasSessionField compares against "CloudReady_session". Every one of these except the header, which withSessionActivator writes itself, is a name some other component creates, so the reader and the writer are held together only by matching spellings.

The fix is to have every reader point at the definition owned by the code that creates the name: StaticFieldSlotTransformer.INIT and MARKER, and PropagationShapes.SESSION_FIELD for the synthetic members. Inside TransformCli I use named constants MANIFEST and SESSION_ACTIVATOR_HEADER. I could instead keep private copies in each consumer. That would only move the duplication around, and the point here is a single source of truth. Before I switch anything over, I need to confirm that each referenced constant exists, is visible from these packages, and holds exactly the literal it replaces. The header name in particular has to stay byte-for-byte identical, because manifests written earlier already carry it. withSessionActivator depends on that for idempotence: when the header is already present it returns the input unchanged.

The Set cleanup covers CONFIG_KEYS, the ManifestEdits record component, both withSessionActivator overloads, and SEED_ON_STARTUP in GlobalStateSignatures. Each of these files needs a java.util.Set import, or the short name won't compile. I have to check the imports in both places. I also have to rule out any other type named Set being visible in scope, where the short name would resolve to the wrong thing.

There are some edge cases to keep straight. The manifest constant is passed to Path.resolve, so it has to stay a relative path with forward slashes, just like the literal. Otherwise the check for a bundle directory changes on some platforms. PropagationShapeAnalyzer still needs its null guard on cn.fields. Only the comparison inside the lambda changes. The ClassVisitor in the init-method scan still returns null and keeps its SKIP flags. Beyond these spots, I should search the codebase for any remaining literal copies of these names and point them at the same constants too.

Testing should fix the names themselves, not just the behaviour around them. I want a test asserting each constant's exact string value, so an accidental rename fails loudly. I also want round trips through the code that uses them. withSessionActivator should add the header once and leave it untouched on a second pass. It should skip activators listed in noReplay and activators that declare no isolated field. The detection of already-transformed classes and of slotted keys should return the same results on classes the transformers actually produce. Directory input containing a manifest should still go down the bundle-directory path.